Table cells lay out wrongly. When cell spacing is collapsed or trimmed, automatic space before and after paragraphs is never dropped, and cell content width ignores paragraph indents. The cell layout code reads character-attribute fields that nothing sets, while the paragraph setup writes the real values to other fields. Cell measurement should use the values that are actually populated.

CharAttributes carries several duplicate fields that mean the same thing as others: autoSpaceBefore/autoSpaceAfter, stripBefore/stripAfter and trimSpaceBefore/trimSpaceAfter alongside spaceBeforeAuto/spaceAfterAuto, and indentStart/indentEnd alongside leftIndent/rightIndent. fillParaAttrForView probably fills only spaceBeforeAuto/spaceAfterAuto and leftIndent/rightIndent, which BasePageLayouter, ViewUtil.measureTextHeight and BidiLayout already read. So the checks in TableCellView2 and the three spots in CellMetrics test flags that stay false and add indents that stay zero. I could write the duplicates as well, but that keeps two sources of truth. It is cleaner to delete the unused fields so the compiler points to every reader, and then move each reader to the populated field.

Edge cases: spaceBefore must still be zeroed only on the first paragraph (isFirst, setSpaceBefore, var43). spaceAfter must be zeroed only when the paragraph's end offset equals the cell end. Hidden cells must keep contentWidth at 0. Any other files that still reference the removed names need the same switch. A test should check that, with collapsed spacing on, auto spacing is dropped only at the cell edges, and that contentWidth includes the left and right indents.